When a driver accepts a booking from a push notification and the backend's accept reply carries an empty or non-numeric pickup coordinate, the app crashes instead of handling it. A missing key is already tolerated, so a bad coordinate value should be too. The accept flow should survive such a reply without crashing, because a malformed backend value must not take the driver app down.

The accept response handler reads the "results" object and parses each coordinate with Double.parseDouble on userJson.getString. Its catch covers only JSONException. A missing key therefore lands there, but an empty string such as "pickuplat":"" reaches parseDouble and throws NumberFormatException, which escapes the handler and crashes the app. The comment above the parsing already says a non-numeric coordinate throws and that the remaining fields and the navigation are skipped. The code just doesn't back up the "non-numeric" half. I could validate each field or switch to something like optDouble with a fallback. But a default coordinate would quietly navigate somewhere wrong, so I'd rather keep the documented skip behaviour. Widening the catch to JSONException or NumberFormatException does that in one place and covers every coordinate field, including a JSON null, which probably comes back from getString as a non-numeric string. I'll also reword the comment to say the exception is caught.

The test should run the real accept path against a controlled reply. I'll start a local HttpServer on an ephemeral port that returns errorCode "0", Message "Accepted" and an empty pickuplat, and point CommonFunction.setServer at it. Then I deliver an accept push and wait until the latest toast reads "Accepted", which shows the reply was handled without an escaped exception. The server is stopped in a finally block.